The activities still cast every findViewById result to its view type, for example (SeekBar) findViewById(...), even though the call is generic now. The linter flags these casts as redundant, and they add noise. I want them dropped across the activities, with behaviour left unchanged.

In ActivityDialogPlayer.bindViews, each view lookup is wrapped in an explicit cast: SeekBar, TextView, ImageButton, FrameLayout and RelativeLayout. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts do nothing. The other activities have the same pattern, both in direct lookups and in lookups on an inflated header such as descriptionHeader.findViewById. So I am doing one sweep across the activities rather than fixing a single file.

I just strip the casts and let type inference take over. I am not adding view binding, because that would be a much larger refactor. Inference needs a concrete target type, so local declarations keep their explicit type, like TextView spacer, and the casts can only go where the compile SDK provides the generic signature, which I should confirm in the build config. A lookup assigned to a plain View needed no cast to begin with. Runtime behaviour does not change. A mismatched view type still throws ClassCastException at the assignment, so building and opening each screen is enough to check the work.